Our pull-to-refresh screens reach the same library through several local wrapper packages, each with its own names for the frame, the handler and the "already busy" check. Some of these names are unclear. The edit-score list and the other refresh fragments should use the library's own PtrFrameLayout and PtrHandler API consistently, without changing how pulling to refresh behaves.

The score-list fragment's refresh handler implements RefreshHandler from the local refresh package. It takes a PtrFrame, delegates the pull-down check to PtrDefaultHandler.checkContentCanBePulledDown, and in onRefreshBegin returns early when frame.isLoading() is true. Otherwise it hides the keyboard and reloads only if the network is connected. Sibling fragments do the same through the ptr package or through classes with opaque one-letter method names. I want one vocabulary everywhere, so I am switching the imports and signatures to the library's PtrHandler, PtrFrameLayout and PtrDefaultHandler directly instead of keeping yet another thin alias.

The early-return guard needs care. The library exposes isAutoRefresh(), and the team-members fragment already treats an autoRefresh call as a spinner for a load that has already started, so I use it here. I still need to check that every place this fragment starts a load before showing the spinner goes through autoRefresh. If one does not, the guard will not stop a second fetch. The rest of the callback stays as it is.

A test should pin down three things. A user pull while online starts exactly one fetch. A refresh raised by autoRefresh starts no extra fetch. Going offline still leaves the indicator in a sane state.